The task executor tests build their own start-up: before each test they hand-wire the API providers and open the setting flags through a test helper, which copies what the app's start does. They also spin the main looper in a hand-written sleep loop while waiting for the background callback. The tests should run against the app's real start-up, so they check what the app itself sets up, and they should wait through the suite's shared wait that fails on timeout.

TaskExecutorTest has a @Before that calls TestStart.apis(). That helper sets RuntimeContext, gives ApiHolder a provider and calls SettingFlags.init. The test needs it because the pool is sized from the CPU core count, and HardwareUtils caches that count in SettingFlags. This is a copy of LiteApiInitTask kept beside the real start-up, and it can drift away from it. TestStart is becoming the suite's steps (launcher start, taps, a wait that fails), and apis() is leaving it, so the @Before has to go. The way the other tests in the suite do it is to put @Config(application = LiteApplication.class) on the class. Robolectric then creates the real LiteApplication, which opens SettingFlags during its own creation. I'll move the reason into a class comment. I could keep a smaller setup method, but that would still be a second copy of the start-up.

The callback test currently loops until a deadline 5000 ms ahead. Each pass idles the main looper and sleeps 10 ms. If the deadline passes, it falls through to assertSame with a null thread, which gives a confusing failure. I'll call TestStart.until with the same condition, a zero delay and a five-second limit, as SmsCodeCountdownTest now does. That way a missing callback fails as a timeout, and the callback must still arrive on the main looper's thread. The Duration import becomes used and the Before import goes away. The shadowOf import probably still serves the delay test and needs a check.